Analytics events in the pickup screen, and in several fragments alongside it, go through a helper class named KeyboardUtils2, which hides what is actually being recorded. The name says nothing about tracking, so these calls are easy to misread or delete by mistake. Each tracking call should say what it reports at the call site, while sending the same events as before. The AppConstants import also needs to point at its current location.

In PickupPlayFragment, the close_img "换一个" click calls KeyboardUtils2.reportPickupSkip(getContext(), user.getId()). The video call path calls KeyboardUtils2.reportPickupCall after possibly opening the recharge page. These are statistics events routed through a class named like a keyboard utility. Other fragments already call StatisticsReporter.getInstance().reportEvent directly, so I'll inline that call here too. The skip call becomes reportEvent with category "闪配", label "闪配-换一个-" plus the user id, key "sp_huanyige_" plus the id, and null extras. The video call uses "闪配-视频通话-" and "sp_shipintonghua_". Inlining rather than renaming the wrapper keeps the event strings visible where the tracking happens. I still need to confirm these strings match what the helper sent, so the dashboards stay continuous.

The same swap has to happen in MyFragment, HomeNewFragment, MessageCallListFragment and the rank fragments, so the helper ends up unused. Any other callers still need a check before deleting it. I should check that StatisticsReporter is already imported in this file. The AppConstants import moves from the utils package to com.lanterel.fastcall, and getRechargeUrl must still resolve there. A test should check that each click reports the exact category, label and key strings with the user id appended, and that a skip still loads the next user.